The view holder binding for chat messages looks up its views through an unclear helper, `c.c` from `butterknife.c.c`, which doesn't match ButterKnife's published API. The binding should use ButterKnife's standard, readable helper for required typed views, the same as the other adapter view-holder bindings in the app.

Right now the `MessagesViewHolder` binding imports `butterknife.c.c` and fills `textMyMessage`, `textMyMessageTime` and `imageView` with `c.c(source, id, description, type)`. The call shape and the "field '...'" descriptions match ButterKnife's required-view-as-type lookup, but the name tells a reader nothing. It probably isn't something the real ButterKnife artifact provides. Several sibling bindings use the same opaque call, some through `Utils.c`. I'll switch to `butterknife.internal.Utils.findRequiredViewAsType`, the documented helper that throws with the field description when a view is missing or has the wrong type. A custom shim would keep the odd name alive, and an optional lookup would quietly allow nulls.

The ids, descriptions and target types stay exactly as they are. Only the import and the call name change. The same rename has to go through every other adapter binding: dashboard list, the others-message holder, feature ads, store lists, categories, and account menu. I'll grep for `c.c(` and `Utils.c(` so none are missed. A test should inflate the row layout, build the binding, and check that all three fields are non-null and of the right type.